In ScrollChipsPanel, the parameter of scrollToIndex is named selectedIndex. The caller passes an offset-adjusted position (index - visibleOffset), not the selected chip, so the name misleads anyone reading or overriding the method. Rename it to describe what is actually passed, without changing behaviour.

The caller passes index - visibleOffset into scrollToIndex. So the value is the position to scroll to after the visible offset is applied, not the chip the user selected. Because the parameter is called selectedIndex, a reader or a subclass could easily add visibleOffset a second time, or treat the value as the selection. The method itself only does this: it returns early when chipWidgets is null or empty. Otherwise it multiplies the negated value by the chip length plus spacing, on x for landscape and on y otherwise, clamps the result with keepInBounds, and sets the translation.

I'm renaming the parameter to index and updating its two uses in the landscape and portrait branches. The arithmetic and the clamping stay the same. Parameter names don't affect the method signature, so subclasses and callers need no changes, though overrides could be renamed too for consistency. No new test is needed because behaviour is unchanged; existing scroll tests should still pass.